The URL query parser lowercases entire parameter values, not just the names. Case-sensitive values such as tokens, IDs or signatures come back altered and no longer match what the caller sent. Parameter names should still be matched case-insensitively (returned lowercased), but values must keep their original case. A bare "=" segment in the query should also be ignored instead of causing an error.

Right now `extractQuery` trims the URL and lowercases all of it before splitting on '?'. Every key and value that `parseQueryParams` builds from the returned query is therefore already lowercase. The comment on `parseQueryParams` says values come back lowercased, but callers need values intact. The fix is to stop lowercasing in `extractQuery` and keep only the trim. Then in `parseQueryParams` I lowercase just the key (`arr[0]`) in both branches, the `key=value` case and the bare-key case, and leave `value` untouched. This keeps name lookups case-insensitive for existing callers. `extractQuery` is private, so any other caller in the class would probably need a look to see if it relied on lowercasing.

While I'm here, the else branch reads `arr[0]` without checking length. A segment that is just "=" splits into an empty array, because trailing empty strings are dropped, so that read throws. I'll guard it with `arr.length > 0`. Tests should cover: a mixed-case value is preserved, a mixed-case key comes back lowercased, a bare key maps to "", a lone "=" segment is skipped without error, and a repeated key still keeps its last value.